The teacher home list shows one order per row, but the row's view model and binding still use names from a profile-style home screen. The order number goes into `phone`, the service status into `badgeCount`, and "can start service" into `loggedIn`. The confirm, reject and change-time actions use `avatarClickListener`, `settingClickListener` and `vipClickListener`. The row views are named `titleView`, `firstButton` and so on. Reading or changing this code means constantly translating names. I want every field, getter, listener and view in the order row named for the order data or action it carries. On-screen behaviour must stay the same.

In `TeacherHomeFragment`, each `TeacherOrder` builds a fresh `HomeViewModel`. The fragment fills it with prefixed strings: order number, user name, service time, expire time, the changed time and expire time, and category. It also sets `service_status` and four boolean flags from `can_service`, `can_confirm_change_time`, `can_confirm_order` and `can_reject_order`, then maps the status codes -1, -5, 0, 1, 2, 10 and 20 to a Chinese label. Five click listeners capture the order. They open the confirm-service, reject and confirm-change-time dialogs, refresh the order, or open the web detail route built from `order.id`. None of this is wrong, but every target has the wrong name. The existing comment has to explain that `loggedIn` is really "can service", and the model's own comment still talks about a logged-out state.

The cause is that the model and item binding still carry names that do not fit this screen. I considered two smaller options. One is to add a separate order view model and leave `HomeViewModel` alone. The other is to add comments at each call site. The first leaves a misleading class behind that the row still depends on. The second keeps the mismatch and only documents it. Renaming in place is cheaper and leaves one vocabulary. The names follow the order fields: `orderNo`, `serviceStatus`, `canService`, `canConfirmOrder`, `canRejectOrder`, `canConfirmChangeTime`, `statusText`, `userName`, `serviceTime`, `expireTime`, `changeServiceTime`, `changeExpireTime`, `category`. The listeners become `confirmOrderClickListener`, `rejectClickListener`, `confirmChangeTimeClickListener`, `startServiceClickListener` and `itemClickListener`.

This has to stay a pure rename. Each old name maps to exactly one new name, and each value must go where it went before. In `ItemHomeBinding`, the view fields get matching names, such as `orderNoView`, `confirmOrderButton` and `startServiceButton`. Their `bindings[...]` indices must not move. For example, `orderNoView` must still be index 1, `startServiceButton` index 9 and `confirmChangeTimeButton` index 12. Otherwise a string would land in the wrong widget. The initial values in `HomeViewModel` stay the same: zero, false, empty strings and null listeners. A row still starts empty with no actions. The fragment comments that mention the old names also need updating.

Other places still need a look. The item layout's binding expressions probably refer to the old getter names and must follow. Any other code calling the old getters or setters on `HomeViewModel` would stop compiling, which at least makes misses visible. The status `when` still has no else branch. An unlisted status leaves `statusText` at its initial empty string, because each row gets a new model.

A test should check that, for a sample order, each text observable holds the same prefixed string as before. Each boolean should reflect the matching `can_*` flag being 1. Each listed status code should give its label, and an unlisted code should leave an empty label. Each listener should call the same dialog or route as before, with the detail route still containing the order id.